GameBaseActivity still sets up its web view through the old WebViewConfigurator helper. The practice screens have moved to the shared project-wide web view setup. The game page should be configured the same way, so all hybrid pages behave consistently and the old helper can eventually go away.

In initWebView, GameBaseActivity turns on JavaScript and then calls WebViewConfigurator.configure(webView, 1) before it attaches its page status listener. Other screens, such as PracticeMainActivity, are moving from their own helpers to ContextProvider.setupWebView with the same web view and the same mode argument of 1. I'll do the same here: swap the import and the single call, and keep the JavaScript flag, the argument and the order of steps as they are. Swapping the call is the simplest option. Keeping a second configurator would let the two setups drift apart.

The point that still needs a look is whether setupWebView(webView, 1) does what configure(webView, 1) did for the game page. That matters most where it touches settings or listeners, because setPageStatusListener runs right after it. A test should check that the game page still loads, that JavaScript is on, and that onPageFinished still fires after the setup.